Bua3CRNL still injects its modules through the old generated type names: ua3Bua3 and ua3DA8 from the Bua3 package, and ua3MUB from MU. Those modules now live under clearer names and packages, and other programs already use them. This program needs to follow so it builds and wires the same shared module instances as its siblings.

Today Bua3CRNL imports ua3Bua3 and ua3DA8 from module.Bua3.gen and ua3MUB from module.MU.gen. It injects them into mubModule, bua3Module and da8Module. Sibling programs such as Bua3CRNI and C5CRN0 are moving to BaseModule under module.base.gen and to MuModule under module.MU.gen, and Bua3CRNI also to ua3DA8 under module.base.gen. Once the old types are gone, this class stops compiling. I point the imports at the new names and retype the fields. I keep the field names mubModule and bua3Module so the rest of the class needs no edits.

ua3G54 and ua3RITES stay in the Bua3 package, as in the sibling files. In C5CRN0 and Bua3PER8 the module's parameter structure is renamed from b£2$ds to paramsDs. If this program reads b£2$ds on bua3Module anywhere further down, that still needs a look and should switch to paramsDs too. A full compile across the module is the real check that no reference to the old types remains.